Lazy serializer holders across the serialization models go through ComposeJsonUtils.createRefreshHandler. That helper's home is wrong: a Compose JSON utility class has no business owning the factory for lazy values. MultiSelectorGraph and its siblings should get their lazy child serializers from the relocated factory, with behaviour kept exactly the same.

MultiSelectorGraph builds a static serializers array of five entries. The first two are lazy handles made by ComposeJsonUtils.createRefreshHandler in LazyMode.PUBLICATION, wrapping NavCommandSerializers(9) and NavCommandSerializers(10). The last three are null. The factory is moving to ErrorReporter2. The name is unclear, but it is where the other model classes now point. So the only edit here is the qualifier on those two calls. The arguments, the mode and the array layout stay as they are, and so does the index alignment with items, title, resultKey and the rest.

I'm keeping it as a straight rename and not adding a forwarding alias in ComposeJsonUtils. Many classes change together, including HelpdeskGraph, FilterScreen, BankDetails, SwapSuccess and UnstakeAmount, and leaving two entry points would invite drift. I still need to check that no caller of ComposeJsonUtils.createRefreshHandler is left over. I also need to check that ErrorReporter2's signature accepts the same mode and initializer types, including the jr6 mode TransactionType passes. A test should confirm that serializers[0] and serializers[1] resolve to the same serializers as before, and that slots 2 to 4 stay null.